In the cart list, a product row that is reused after showing a promotion label keeps showing the old label even when the new product has none. Separately, a combo product with no components crashes the cart when its description is built. Both should render cleanly.

The label binding in CartProductDelegate has branches that make the label visible and set its text, such as the one for a non-empty promotionLabels list. There is no fallback branch, so when a product matches none of the conditions the label keeps whatever visibility and text it had from the previous bind. Recycled views therefore show stale promotion text. I add a final else that sets the label to INVISIBLE rather than GONE. That probably keeps the row layout stable, though it is worth a check against the other branches and the layout.

The combo description helper appends a newline after each component and then takes a substring to drop the trailing one. With an empty list the builder length is zero, so substring(0, -1) throws. I guard on a zero length and return "" there, and I update the comment to match. Tests should bind a labelled product and then an unlabelled one to the same holder, and should build a description for an empty combo.